Several local variable names in the Firebase messaging service mislead the reader. The login client has a numbered name that implies an earlier client exists, though none does. The list of running tasks is named as if it held services. The client that fetches shop info is named after the main activity. The date-conversion helper has the same kind of problem: it names a Gregorian date as if it were already Jalali. Anyone tracing the login-then-fetch flow or the foreground check is sent the wrong way. The names should say what each value is, and behaviour should not change.

When a notification arrives, the service logs in with a SyncHttpClient. It sets the shop and device headers, clears the PersistentCookieStore so only this login's cookies get saved, and posts the username and password. Later it asks ActivityManager for running tasks and compares the first task's top activity package with this package. If the app is not in front, it fetches shop info synchronously so shared state is ready before a tapped notification opens an activity. None of that is wrong. The trouble is the names. `client2` is the only client in the login path. `services` holds RunningTaskInfo entries from getRunningTasks. `mainActivityclient` has nothing to do with an activity; it fetches shop info.

I plan plain renames. `client2` becomes `client`, `services` becomes `tasks`, and `mainActivityclient` becomes `shopInfoClient`. In the other helper, the Gregorian gDate passed to MiladiToJalali becomes `miladi`. I considered moving the login and shop-info requests into separate methods, which would make the names matter less. That changes structure and control flow around synchronous clients and anonymous handlers, so it is a separate and riskier change. This one should stay a pure readability pass.

The main risk is a stale reference. The login handler probably goes on to the follow-up fetch, and its anonymous JsonResult body may refer to the outer client by name. I need to check every use inside those handlers and the rest of the method before renaming. The new names must not clash with any field or other local in scope. `client` is generic enough that this still needs a look. Because these are locals, nothing outside the methods should depend on them, but I will search the project anyway.

No new unit test is really needed for a rename. The code must compile, and the existing flow must behave the same. That means the login still sends the shop and device headers and the cleared cookie store, the foreground flag is still set from the first task, and the date helper still returns the same string for a given input.